The alert dialog controller is full of bare numbers where the framework has named constants: layout params built as -1 and -2, a button typeface style of 0, and a button gravity of 17. One block also uses meaningless local names like viewgroup3 and i1. This makes the dialog layout code hard to read and review, because you have to remember which number means match-parent, wrap-content, normal typeface or centered. Please make these spots self-explanatory while keeping dialog behaviour exactly as it is now: same sizes, same button styling, same placement.

Right now AlertController builds its dialog layout with raw literals. When a list view replaces the scroll view, the code takes the scroll view's parent into a local called viewgroup3, stores its child index in i1, removes the scroll view and adds mListView with LayoutParams(-1, -1). A custom title view is added to topPanel with LayoutParams(-1, -2). A custom view goes into the R.id.custom FrameLayout with LayoutParams(-1, -1). The positive button gets setTypeface(null, 0), and updateButtonLayout sets layoutparams.gravity = 17 when mDialogType is non-zero. Nothing here is wrong at runtime; it is just opaque.

The fix is to replace each literal with the framework constant it stands for. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0 as a typeface style is Typeface.NORMAL, and 17 as a gravity is Gravity.CENTER. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I also want to rename viewgroup3 to parent and i1 to index, since that block is the one readers trip over most. I'm keeping the fully qualified android.view.ViewGroup.LayoutParams constructor calls as they are and only changing the arguments, so the edit stays small and does not touch the imports for LayoutParams.

Typeface needs a new import from android.graphics. For Gravity.CENTER I still need to check that android.view.Gravity is already imported in this file. If it is not, it has to be added, or the file will not compile. ViewGroup is already referenced by its short name in the cast, so the ViewGroup.LayoutParams constants resolve without more imports.

There are other bare literals nearby, such as setVisibility(8), which means View.GONE. They have the same readability problem, but this pass stays with layout params, typeface style and gravity. That keeps the scope tight and each substitution easy to check against its constant's value. The edge cases are only about getting each mapping right. The second argument in the custom title case must be WRAP_CONTENT, not MATCH_PARENT, and the gravity branch must still apply only when mDialogType != 0.

Since this is meant to be behaviour-preserving, a test should pin the results rather than the source. It should check that a dialog with items puts mListView in the scroll view's old slot with match-parent width and height. A custom title view should be match-parent wide and wrap-content tall, and a custom view in the custom frame should be match-parent both ways. The single positive button should have a normal typeface style, and for a non-zero dialog type the button's layout gravity should be centered.